The generated view-binding classes, including the no-results binding, do not compile against the real data binding library. They call short, unclear names like `l`, `i`, `c`, `g` and `o`, take a `c_2` type as the binding component, read view ids from `R.ViewIds`, and import the tag holder from a `viewtags` package. None of these match the library's API, Android's resource class, or where the tag constant actually lives. Every binding should use the standard data binding API, `R.id` view ids and the correct tag import, so the layouts build and bind normally.

This binding's static block maps six views to slots 1 through 6 in `viewIds`, keyed on `R.ViewIds.*`. The public constructor passes a 7-slot pass over the root to a private constructor through `ViewDataBinding.l`. That constructor tags the root with `BindingTags.dataBinding` and finally calls `i()`. `dirtyFlags` starts at -1, so every bit is set. `i()` sets it to 1 under the lock and calls `o()`. `c()` clears it to 0, and `g()` reports true while it is non-zero. Read by behaviour, these are `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The component type `c_2` is really `DataBindingComponent`. The names themselves are unclear, and the library offers no methods or types by those names, so nothing resolves.

I want to rename each call and override to the library's real name, not add local aliases or a shim subclass that forwards `i()` to `invalidateAll()`. The overrides have to match the abstract methods of `ViewDataBinding`, and aliases would leave two names for one thing in every binding. The view ids move to `R.id`, which is where Android puts `@+id` resources. The `BindingTags` import moves to the `bindingres` package. I still need to confirm that class exists there and exposes `dataBinding`.

The behaviour has to stay exactly as it is. The slot count stays 7, the order of arguments to the superclass is unchanged, and `invalidateAll()` remains the last statement in the constructor so that every field is assigned first. The `-1L` initial value stays too, because `hasPendingBindings()` must report pending work even before that call runs. Comments that name the old methods need the same renames so they don't go stale.

Other files need the same treatment. The sibling bindings for the feedback form, the activities drawer and the product category use the same pattern. The drawer also uses the included-layouts helper (`d_2` becomes `IncludedLayouts`, its `a` becomes `setIncludes`) and assigns a field `j` on included bindings, which probably should become `setContainedBinding`. I still need to check the base binding classes and any remaining bindings for leftover short names. For a test, I would inflate the no-results layout and construct the binding. It should then show `hasPendingBindings()` as true, `executeBindings()` making it false, the root's `BindingTags.dataBinding` tag set to the binding, and each of the six views resolved.